The debug output methods in Debug skip two special category values by checking against the bare numbers 1 and 2. Readers can't tell what those numbers mean. Callers elsewhere pass raw category numbers too. The checks should use the named category constants so the intent is readable and consistent across the debug helpers.

Both out overloads in Debug, the String one and the byte array one, guard on literal 1 and 2 before consulting on(type). Those two values are the "all" and "off" option categories. They are never real output categories, so printing under them makes no sense. The class probably already defines OPTS_ALL and OPTS_OFF for exactly these slots. Substituting them keeps the behaviour identical, because the comparisons stay the same and only the spelling changes. I'll also shorten the fully qualified java.lang.System.out initialiser for stream to plain System.out. That is the same object.

I'm not adding a lookup or an enum. That would touch every caller and the categoryNames indexing. Named constants are the minimal readable fix. The same cleanup belongs in Krb5Debug, using ALL, OFF, CRYPTO and a flag-count constant. It also belongs in GSSManagerImpl and GSSNameImpl, whose out(5, …) calls become OPTS_CAT_CREDENTIAL. I still need to confirm that each constant really equals the literal it replaces. A test should check that out with OPTS_ALL or OPTS_OFF prints nothing, and that an enabled category still prints.